TransfersScreenBinding, and several sibling binding classes, look up their child views through the shared helper `a_2` by calling `findChildViewById`. The helper's lookup method is actually named `a`, so these calls probably do not resolve, and the bindings fail to compile. The transfers screen, notification settings, detail card and date picker layouts cannot be bound at all. The wanted outcome is that every binding reaches the helper's real lookup method and still binds each view exactly as before. Required views that are missing should still be reported as they are today.

In TransfersScreenBinding, each required child is fetched inside the labeled `missingId` block. The code sets `id` to a `ResourceIds` constant and calls the lookup on `a_2` with `rootView` and that id. It casts the result to the expected type, such as TextView, ImageView, MaterialCardView, LinearLayout, MaterialButton, RecyclerView or MetroCustomTransfersTabsLayout, and breaks out on null. The flow covers app_title through tv_transfers_updated_date_summary. It is correct except for one thing: every call names `findChildViewById`.

The cause is a naming mismatch, not a logic error. The lookup `a_2` offers is called `a`. The other bindings already make the same calls with the same arguments, and they need the same correction. So I am not looking for a behavioural problem in the lookup itself, only at the name the call sites use. The name `a` is unclear, but it is the entry point that exists.

One option is to add a `findChildViewById` forwarding method to `a_2` so the call sites keep their descriptive name. I prefer to point the call sites at `a` directly. A second method doing the same thing gives two names for one lookup that future code could drift between. Keeping `a_2` as the single point of truth is simpler. The change at each site is mechanical: same receiver, same arguments, same cast, same null check.

I need to keep the surrounding semantics identical. The explicit casts stay as they are. The comment on tab_layout still holds: a view of another class under that id throws ClassCastException rather than the missing-view exception, because the cast happens before the null check. The null path still breaks out of `missingId` with `id` holding the offending resource, so the error reporting after the block still names the right id. In DetailCardBinding and DatePickerBinding the result is assigned without a cast, which suggests `a` is generic in its return type. I should confirm that so the casting and non-casting call sites both type-check. Where a plain View is wanted, as for header in NotificationSettingsBinding or divider in DetailCardBinding, that should keep working too. The nested AppBarToolbarBinding bind on header is untouched.

The other call sites have to move together, or the build stays broken. That includes NotificationSettingsBinding, DetailCardBinding, DatePickerBinding and any further bindings that use `a_2`. A project-wide search for `findChildViewById` on `a_2` should come back empty afterwards. I should also check that nothing else still expects the old name, for example reflection or a keep rule referring to it.

A test should pin down three cases. First, binding an inflated layout that has every required id yields a binding whose fields are the expected views. Second, removing one required view, say recycler_view, produces the missing-view exception naming that id, not a NullPointerException. Third, placing a view of a different class under tab_layout still throws ClassCastException. Running the same first two checks against one of the sibling bindings would show the helper is reached correctly throughout, not just in this screen.